The notification screen no longer fits the current shared core and UI helpers. The scroll listener, the multi-type adapter, the view binding, the dialog-for-result helper, the deep-link builder and the reward screen intent have all changed their call shapes. This fragment still uses the old ones, so it probably fails to build. The fragment should use the current APIs and keep today's behaviour. That behaviour covers paging on scroll, one row layout per notification type, jumping to the top only on head inserts, the menu dialog, the clinic-payments redirect and opening a reward from a notification.

NotificationFragment is written against older signatures of several shared pieces. It builds a CustomRecyclerViewScrollListener with an onNextPage callback that calls viewModel.callNext(). It registers six view holders on MultipleTypeAdapter by holder type alone, under item types 0 to 5. It treats binding as non-null in showEmptyList, onInsertedListener and showLoading. It opens the menu through a reified showDialogForResult<BottomMenuDialog>. It builds the clinic-payments deep link with an AppDeepLink.build block that sets path. It passes id, isCanBack and couponId to RewardTools.getIntentRewardActivity. Other callers such as ChatMsgView now use names like getLayoutManager and onLoadMore, and register<VH, Binding>. So this screen needs to move to the same shapes.

I am only adapting call sites, not changing behaviour. Wrapping the old calls in local shims would keep two vocabularies alive, so I will call the current APIs directly. The scroll callback becomes onLoadMore and still calls callNext. Each register call gains its binding class: ItemNotiAppointmentBinding for appointments (1), ItemNotiLabBinding for lab results (3), ItemNewsFeedBinding for articles (4), ItemNotiOmronBinding for OMRON (2), ItemNotiOtherBinding for other (0) and ItemNotiWeightManagementBinding for weight management (5). The numeric item types and the holder constructors stay as they are. I will give mAdapter an explicit MultipleTypeAdapter type. The lazy block references onInsertedListener and onClickItem, and the explicit type keeps inference from depending on the builder chain.

Binding is now nullable, so every place that touches it uses a safe call. This matters in practice: showLoading and onInsertedListener can fire from LiveData or adapter callbacks after the view has been torn down. With binding gone, those calls should now do nothing instead of crashing. In onInsertedListener, the rule that only inserts at position 0 scroll back to the top stays inside the safe-call block. Appended pages still keep the scroll position.

The menu call becomes showDialogForResult(RK_MENU, BottomMenuDialog::class). onClickMenuItem still dismisses currentDialog, so the result path should be unchanged, but I still need to confirm that the new overload delivers the result back through the same request key. For EventCantMakePayment I will use AppDeepLink.Helper.buildIntent("/manacare/clinic-payments") and pass the result to startActivity. I need to check that buildIntent gives the same scheme and host the old builder produced, so the route still resolves to the clinic payments screen.

The reward intent now takes rewardID, isOpenFromNotiCenter and couponID. The reward ID is still the last path segment of the parsed notification deeplink, and the coupon still comes from alert.data?.couponId. isCanBack maps onto isOpenFromNotiCenter. I should look at how RewardTools uses that flag and confirm that "opened from the notification center" still gives the back-navigation the old true value gave. The added binding imports are the only other edits this file needs. The rest of the project presumably moves to the same APIs separately.

Tests should pin down the following. Scrolling near the end calls callNext exactly as before. Each item type from 0 to 5 inflates the intended holder and layout. A head insert scrolls to the top and an append does not. showLoading and onInsertedListener called after onDestroyView do not crash. The menu result still reaches onClickMenuItem. EventCantMakePayment starts an intent for the clinic-payments path. showReward builds an intent carrying the reward ID from the deeplink and the coupon ID from the alert.